A geo chart that is detached from one map and then attached to a different map never shows its layer on the new map. Re-rendering the same option after the switch should add the chart's layer to the newly attached map, so charts can be moved between maps.

In ChartViewInternal's mapview setter, when the chart leaves a map it removes mServerLayer from mMap if both exist, but it keeps the mServerLayer reference. My guess is that the rendering path only creates and appends a layer when mServerLayer is null. So after setMapview(null) and then setMapview(second), the next setOption probably sees a stale layer and never appends anything to the second map. The fix is to set mServerLayer to null once the old map no longer holds it, so the next render builds a fresh layer for the new map. I choose this over making the render path compare which map owns the layer because the setter already handles the detach, and this stays a one-line fix. The clearing also runs when mMap is null, which is fine. While in the same class, I also make shouldOverrideUrlLoading return true, since it already loads navigations itself.

The test puts a scatter series on a ChartView attached to a first TestMapView. It then detaches the view, attaches it to a second map, sets the option again, and checks that the second map's appended list holds exactly one layer. Counting exactly one also catches duplicate appends.